The helper class in com.jieli.component.utils that call sites use for string lookup, colour lookup, account keys and debug logging has an unreadable name, `a_2`. Nobody can tell what it is from a call like `a_2.j(...)`, and that makes every caller harder to read and search. It should carry a descriptive name and be used under that name everywhere.

Across the app the call sites reach this helper only through its static-style entry points. In this activity, `unitLabel` is first set with `a_2.j(context, StringRes.kmdistanceunit, "getString(...)")`, and later a check on `SharedPrefsUtils.getInt("CURR_UNIT", 0)` picks the km or imperial string through the same call. Other files call `h()` for account or device keys, `b()` for colours, and `x`, `y`, `w`, `t`, `A` for logging. I am renaming the class to `ComponentUtilsAliases` and keeping every method name and signature as it is. Renaming those methods as well would touch far more code, and the point here is only to make the owning class readable. This file imports the class, so I change the import and the three call sites. Other files use the fully qualified name inline, so each of those needs its qualifier updated.

Behaviour should not change at all, and the unit selection logic stays the same. The risk is a call site I miss, including in Java files such as WristWakeSendTask. A clean compile with no leftover references to `a_2` anywhere in the project is the real check. Beyond that, it is worth confirming that `unitLabel` still resolves to the km string when the unit preference is 0 and to the imperial string otherwise.